The migrate-objects dialog is hard to read and maintain because many of its local names say nothing about what they hold. Examples are aTurn, aTextValue, tempstring1, fn, aHome, aTokens2Panel and aTokensValue1, and a helper called createString that actually pulls a procedure's file name out of its inf entry. The DialogButtons alignment is also passed as a bare number. I want these names to describe their contents, so the script-writing code can be followed and reviewed safely. The dialog's behaviour and the files and scripts it writes must not change at all.

The dialog builds its layout, fills an objects table from the selected rows, and then writes tokens.ini, a procedure or object list, and a command script. That script uses retrievefile, sendprofile, remoteprocmig/remoteobjmig and migTool lines. The logic is readable enough, but the names are not. aTurn holds the tools OS directory (aix, os2 or win). aTextValue is the destination path after the AIX slash conversion. tempstring1 and fn hold the procedure path and its bare file name. createString returns the procedure's file name. aHome holds the button labels. aTokens2Panel, aTokens2Layout and anETokensBorder belong to the Tokens panel. A reader has to trace each one back to its assignment before the script lines make sense.

The plan is a pure rename. aTurn becomes aToolsOsDir. aTextValue becomes aDestinationPath. The tokens loop gets aKey and aValue. tempstring1 and fn in the non-console branch become aProcedurePath and aProcedureFileName, with first_comma and lastDash becoming aLastComma and aLastSlash. createString becomes getProcedureFileName, and its internals use aResult and aFileName. The panel, layout, border, row and button-label locals get matching names. In the procedure branch, the throwaway objName local only copies the helper's result into aFileName, so I assign the call straight to aFileName.

The non-console branch repeats the comma/slash parsing that the helper already does, so I could route it through the helper. I keep the inline code because that branch needs the extracted path as well as the file name for the retrievefile line, and the helper returns only the file name. Folding it would mean changing the helper's contract, and that is more than a naming pass should do. For the same reason I leave the "TEMP STRING1", "TEMP STRING2" and other debug println texts alone. Someone may be grepping console output for them. The unused objName local inside the helper stays too.

One change is not just a rename: the literal 2 passed as the DialogButtons alignment becomes DialogButtons.RIGHT. That is only correct if the constant exists and equals 2, so I still need to check DialogButtons before relying on it. Everything else has to keep its odd behaviour exactly. The blank-path test still reads the raw text field, not the slash-converted value. An OS other than AIX, OS/2 or WINDOWS_NT still leaves aToolsOsDir null, so "null" appears in the mcc.tools paths. Token rows with either side blank are still skipped. Paths with no comma beyond index 0 still give an empty file name. I update the comments that mention the old names so they stay accurate.

Nothing outside this file should need editing. getProcedureFileName is private, and every use of the old name is a call inside this class. I will compile to confirm that no old identifier is left, especially in the long string-concatenation lines where aToolsOsDir and aDestinationPath appear several times.

A test should show that the output is byte-for-byte the same as before. It should cover:
- tokens.ini for a mix of filled and half-blank rows.
- The procedures list in local and server modes, with "name=file" locally and the name alone at the server.
- The command script for AIX, OS/2, WINDOWS_NT and an unrecognised OS, with both a blank and a non-blank destination path.
- A node that is the console versus one that is not.
- The dialog's button row, which must still be right-aligned with Migrate and Close.